Every call to ToastUtil.show in TaskRunnable passes a bare 0 as the duration. The same holds in the photo-saving target and the player click listener. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing a value that means nothing. These call sites should state the duration in a way that reads on its own and matches the platform's toast length values. Toast behaviour should stay exactly as it is today: the install-permission hint, download failure, unfollow result, and group load error all stay short toasts.

In TaskRunnable, several branches call ToastUtil.show(context, message, 0). These are the update-install permission hint, the download-failed message, both the unfollow success and unfollow failure paths in the case that handles FollowModelsActivity, and the load-failed message in the GroupDetailActivity case. The third argument is probably passed straight through to Android's Toast as a duration. In that API, 0 is the value of Toast.LENGTH_SHORT. So the code already behaves correctly, but the intent is hidden behind a magic number.

The simplest fix that keeps behaviour unchanged is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, no toast changes duration. I could instead give ToastUtil a showShort helper or default the duration. That would touch ToastUtil's signature and every caller across the app. It is a bigger change than this cleanup needs, and it adds a name readers would have to look up. Using the framework constant keeps the intent readable with no new API. Whether ToastUtil treats the argument as a Toast duration still needs a look, since that is what makes this substitution meaningful.

The same literal appears elsewhere, so I'm doing the replacement in the same pass there too. In PhotoSaveTarget it covers the load-failed and save ok/fail messages. In PlayerClickListener it covers the generic message, the screenshot success/failure paths including the exception branch, and the locked hint. Each of those files needs the Toast import as well. A search for other ToastUtil.show calls with a 0 duration would catch any I miss. None of the surrounding logic changes: the early returns, the holder.flags[0] reset, and the swipeRefresh handling stay as they are.

Since the constant equals the old literal, there is no behavioural difference to test. At most, a check that these paths still produce a short-duration toast would pin things down, and compiling confirms the imports resolve.